Each time the wizard finishes, a wait cursor is created and never disposed, so a native cursor handle leaks with every run. The wizard should still show the busy cursor during the operation, but it should no longer leak a resource each time.

In performFinish, the wizard builds a fresh Cursor from the shell's display with SWT.CURSOR_WAIT and passes it to shell.setCursor. Nothing keeps a reference to it, so it can never be disposed. SWT cursors hold native handles that the garbage collector does not free, so each finish leaks one. The display already provides shared system cursors through getSystemCursor. Those are owned by the display and must not be disposed by callers. Using getSystemCursor(SWT.CURSOR_WAIT) fixes the leak without any disposal bookkeeping.

The other option is to keep a field holding the cursor and dispose it after resetting the shell cursor. That means handling every exit path, including the early return when the workspace is null. Switching to the system cursor avoids all of that. The Cursor import becomes unused and goes. I still need to check whether the cursor is reset to null later, as I probably expect, since that behaviour stays as it is. A test is hard to write here. At most I can check that the shell's cursor equals the display's system wait cursor while the operation runs.